TapSequenceDetector holds its scheduler and its tap sequences in private lateinit fields that nothing outside the class can set. A touch therefore throws on the scheduler lookup. The scheduler should be provided when the detector is built, and the owner needs a way to attach the sequences afterwards.

Right now `clearCache` (the SchedulerProvider) and `builders` are both private lateinit fields. The doc comment warns that `clearCache` must be assigned before the first touch or the lookup throws. No outside code can assign either field, so a real touch fails. The scheduler does not depend on the detector, so it belongs in the primary constructor as a private val. That makes it non-null from construction and removes that failure path completely.

`builders` has to be handled differently. The TapSequence instances are inner classes of the detector, so they can only be made once the detector exists. They cannot be a constructor argument. I am keeping that field lateinit but making it public, and rewording the comment to say the owner builds the sequences after the detector. Any call sites that construct TapSequenceDetector still need checking, because each one must now pass a SchedulerProvider and set `builders` before the first touch. A test should create the detector with a provider, assign the sequences, and dispatch a touch without an exception.